The CAM16 colour appearance model gets its default viewing conditions (white point, cone-response matrix and background luminance) from an unrelated application component class. That ties colour maths to app wiring and makes it hard to see or check which constants the model uses. The default model should come from one clearly documented source of colour-space constants: D65 white point, the CAM16 matrix, and a mid-grey background. Its behaviour should stay easy to reason about and test on its own.

Right now the static initializer of ColorAppearanceModel reads `AppComponent2.whitePoint`, `AppComponent2.matrix` and `AppComponent2.getLuminance()`. From these it derives the adapting luminance (luminance × 200/π / 100), the white point's cone responses r, g and b, and the background ratio (luminance / yw[1]). Those are pure colour-science inputs, yet they sit on a class whose name says nothing about colour. A reader can't tell which white point or matrix feeds the model without chasing that class.

I'm moving these constants into a dedicated `XyzColors` holder and pointing the initializer there. It documents the D65 white point on a 0–100 scale and defines `matrix` as `xyzToCam16Rgb`, so "the matrix applied to the white point" is explicit. `getLuminance()` returns Y for CIE L* 50, about 18.42. Every formula in the initializer stays as it is; only the source of the three inputs changes. I'm keeping the names `whitePoint`, `matrix` and `getLuminance` so the initializer reads the same. I'm not inlining literals here, because Cam16Color probably needs the same constants and conversions, and one shared holder keeps them consistent. Other users of these fields on AppComponent2, and whether AppComponent2 should keep them at all, still need a look.

The resulting values need care. yw[1] is 100, so the background ratio is roughly 0.184, not 1. The chromatic induction is therefore not the 0.725 that the comment cites for a ratio of 1. A test should pin the white point, check that `matrix` is the XYZ-to-CAM16 matrix, check that `getLuminance()` is close to 18.42, and assert the derived default-model parameters within a small tolerance.